The holder widget tests only cover the 2x3 path: a placed holder showing its placeholder, opening the list and drawing the picked widget. Nothing checks that a placed 4x3 holder draws the 4x3 lunar widget saved for its slot, which is what happens after the lunar config screen is saved for a placed widget. That case should be covered too. The test class also sets up the loopback server, app singletons, ARouter and WorkManager by hand and polls with ad-hoc sleep loops. It should use the project's shared test setup and waiting instead.

Right now the holder test's setUp does a lot of wiring itself. It starts a LoopbackServer and points ApiClient.API_BASE_SETTING at it. It initializes MMKV, Utils, ContextHolder and ARouter, and installs a WorkManagerImpl delegate built from a default Configuration. It also uses reflection to reset ARouter's cached mContext, because a previous test's Application lingers there. tearDown stops the server and clears the property. The single test has two different polling loops. One repeats 100 times, idling the main looper and sleeping 20 ms while the RecyclerView has no children, since return@repeat only skips to the next pass. The other loops against an 8000 ms deadline until the day text equals today. Adding a second test on top of this would mean copying those loops again.

The project already has shared helpers in app.testing: a LoopbackScreens rule, setUpWorkManager and waitUntil. I'll use them rather than pulling the loops into private functions in this class. A local helper would just become one more copy of the same idea. I'm assuming LoopbackScreens, as a JUnit rule, starts and stops the loopback server and does the app-level initialization: the API base setting, MMKV, Utils, ContextHolder, ARouter and the mContext reset. That still needs a look before I delete those lines. If it misses one of them, the 2x3 test will probably fail in WidgetListActivity or in the worker, not quietly. setUpWorkManager(app) replaces the hand-built delegate. The cleanup that is specific to this class stays in tearDown: closing WidgetDbUtil, nulling its instance field, and removing the "widget_$placed" MMKV key.

In the existing test I look up rvList once and wait until its childCount is above zero. That works because the activity is already set up, so the RecyclerView instance doesn't change while it fills in; only its children do. The day check moves into a private day(host, widgetId) function that returns null when alc_wdt_day_text isn't there yet. `today` becomes a class property so both tests compare against the same value. One edge case: it is computed when the test instance is created, so a run that crosses midnight could mismatch. That risk was already there with the local variable, so I won't try to handle it.

The new test inserts a WidgetBean named 农历 with type "nl_4x3" and size 5. It creates a widget through the shadow AppWidgetManager with AlcWidgetHolder4x3 and R.layout.alc_wdt_holder_4x3, then records the returned id in `placed` for cleanup. It stores the db id with WidgetPrefs.saveWidgetDbId, the same way the 4x3 lunar config screen does for a placed widget. Then it calls AlcWidgetHolder4x3().onUpdate and waits for the day text to equal today. No placeholder or list activity is involved, so this checks only the stored-slot lookup and the drawing.

Cleanup for this test needs checking. tearDown removes the MmkvSettings key "widget_$it". If WidgetPrefs.saveWidgetDbId writes under a different key or store, the value would leak into later tests. It probably uses the same key, but I'll confirm that, and extend tearDown if it doesn't.

The tests should pin down three things. In the 2x3 flow, the picked widget is drawn and stays drawn after a later host update, with the placeholder container gone. In the 4x3 case, a holder whose slot already has a lunar widget stored draws today's day number on onUpdate without any user interaction. With waitUntil, a failure should come from its timeout or from the assertEquals that follows, not from a null list dereference like the old `list!!`.